When I add a son through the simple add-friends flow and the relationship-suggestion screen offers no parent pair, only children, picking the existing grandson and submitting does not record him as the new son's child. The suggestion screen only sends its selections when a parent pair is chosen. Child-only selections should be saved too, so the new son is linked to his child (relation 1013). A test should cover this path.

In SuggestRelationshipActivity, the method that builds the submission JSON sets the son list from selectList. After that it adds the father's and mother's party ids only when mParentPosition is not -1, and it calls JSON.toJSONString(json) inside that same branch. Every other path returns an empty string. So when no parents can be offered, as when I add a son who has no spouse, and the user picks only a child, the child choice is dropped. Nothing links the new son to the grandson. The comment there even says the JSON is returned only on that branch.

The fix is to keep the parent branch as it is, so it still fills fatherSon and motherSon, and to serialize after the branch for every case. I could have added a separate early return for a child-only case. Serializing once at the end is simpler, and it keeps one shape for the output. Two things still need a look. The parent branch still throws if the chosen pair lacks a father or a mother, and I leave that unchanged and just update the comment. The caller probably treats an empty string as "nothing selected", so it needs checking that an empty son list still gets handled sensibly now that something is always returned.

The test should drive the real flow. It creates a user with an existing relative (the grandson, relation 1017), adds an unmarried son through btnSon, and on the suggestion screen asserts that layoutChilden holds exactly one entry. It then presses that entry and submits. Finally it asserts that a friends record from the son to the grandson exists with relativeId 1013.